In GameOverPopup the local variable for the replay button is called btnNext, even though the button is created with the "replay" label. The name misleads anyone reading the popup code. It should be renamed to reflect what the button actually is, with no change in behaviour.

Right now GameOverPopup builds a CustomButton through UIUtils.createButton with the "nextbtn" image and the "replay" label. It stores it in a local named btnNext, positions it at the bottom right of the group, attaches a click listener that checks closeListener, and adds it to the group. The name looks left over from a "next level" button and no longer matches the button's purpose. This sits alongside similar naming cleanups: PausePopup's resume button, TimerBar's setter parameter, Board's loop label, and MainActivity's launch-count method.

I'm only renaming the local to btnReplay and updating each use within the method. I'm keeping the "nextbtn" asset key, because that is a resource name and changing it would touch the asset files. Since it's a local rename, nothing outside the method is affected. Behaviour doesn't change, so the check is simply that the code compiles and the popup still shows the replay button in the same position with the same click handling.